The issue forum apply screen has no way to send a thumbs-up (点赞) to the server. The view model can only take a reply and put it into `content`. Users should be able to upvote a post, and the server's reply should reach the screen as it does for the other requests.

Today `IssueForumApplyViewModel` has `execThumbsUp(result: String)`, which only writes the result into `content.value`. Nothing in the view model starts the request. The coroutine helpers in `app.product.coroutines` already handle list-by-category and recommended posts, and that package probably also has a thumbs-up request helper. I will add a public entry point that takes the request parameters as a `Map<String, String>` and launches `issueForumThumbsUpRequest(data)` in `viewModelScope`. The call then gets cancelled with the view model, which matches how the other requests are probably started.

I am assuming that the helper sends its raw reply back through `execThumbsUp` rather than returning a value here. That is why the new function does not touch `content` itself, and I will note this in its KDoc. I still need to check that the helper really calls back into this view model. The caller, probably the binding code that handles upvote clicks, must pass the correct post parameters. A test should check that calling the entry point sends one request with the given map, and that the reply ends up in `content`.